The chapter list fragment and the preview screen each carry an identical block that works out a view's full height before animating it open or closed, including measuring hidden views. Keeping two copies invites drift, so that logic should live in one shared helper both screens call.

Today ZineChapterFragment and PreviewActivity both run the same steps before their expand/collapse animation. They read target.getHeight(). If that is 0 because the view is hidden and was never laid out, they measure it at the parent's width minus left and right padding, with an EXACTLY width spec and an UNSPECIFIED height spec, and take getMeasuredHeight(). The result is cached once per view in mOriginalViewHeightPool. I'm moving the computation, unchanged, into a static fullHeight(View) on DisplayUtils, which already holds the project's display helpers, and having both callers use it. The caching stays in each caller, because the pool belongs to the screen.

The edge cases carry over unchanged. A view that has height 0 but is laid out still gets measured. Casting getParent() to View still assumes there is a parent, and a parent that has not been laid out gives width 0. A test should compare a laid-out view against its own height, and a GONE view inside a padded parent against its measured content height.